The WeChat payment helper is written against a payment library whose classes and members have short, unclear names: one-letter fields on the request object and overloaded single-letter methods on the API object. No one can tell which field holds the partner id or the nonce, or which method registers the app and which sends the request. The helper should use the official WeChat Open SDK's public, descriptively named API. Payment behaviour must stay exactly the same: the same warning when WeChat is missing, the same request contents, the same signature parameters and the same send flow.

Today the constructor gets an API object from `c.a(activity, null)`. It shows the "您未安装微信客户端" toast when `api.a()` is false, and builds a `com.e.a.b.f.a_2` request by writing to fields `c` through `h`. It then collects the appid, noncestr, package, partnerid, prepayid and timestamp pairs and stores `sign(params)` in field `i`. `sendRequest` calls `api.a("YOUR_WX_APP_ID")` and then `api.a(request)`. The code works, but the overloads of `a` only differ by their arguments, so the intent depends entirely on field order and on my memory of the mapping. That makes mistakes easy, for example swapping the package and prepay id.

The fix is to declare the fields as the SDK's `IWXAPI` and `PayReq`, and to create the API through `WXAPIFactory.createWXAPI`. Each old call maps to its named equivalent: the installed check becomes `isWXAppInstalled`, registering becomes `registerApp`, sending becomes `sendReq`, and the request fields become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I keep the mapping strictly one-to-one so that nothing changes at runtime. The param keys and their insertion order stay as they are, because `sign` joins them in the order given. The current behaviour also stays: the helper still builds and sends the request after showing the toast when WeChat is absent. I am not changing that flow here.

Other places need checking too. The build must depend on the Open SDK artifact instead of whatever supplies the `com.e.a.b` classes. Any WeChat callback activity or other class that still uses those short names probably needs the same conversion, or the old dependency cannot be dropped. ProGuard keep rules for the SDK package may also need a look.

For tests, I want to pin down that a fixed `WeXinPojo` produces a `PayReq` whose named fields equal the pojo's getters and the app id. I also want to check that the signature computed from the six pairs matches the value produced before the switch for the same input. Finally, `sendReq` should be invoked once with that request, after `registerApp`.